When a SportWearReceiver for a device is destroyed, any satellite search it started keeps running and nothing stops it. The per-device instance map is also a plain HashMap that may be reached from several threads. Destroying a receiver should fully stop its work, and the instance registry should hold up under concurrent access.

Right now destroy() logs and then unregisters the packet receiver from wearApi using the same (0, 8) key as init(). It never calls stopSearchSatellites(), so a satellite search started on this device stays active after the receiver is gone. GPS work probably keeps running and callbacks may go to a dead instance. I'll call stopSearchSatellites() first in destroy(), before wearApi is unregistered. That way the stop request can still go out while the link exists. I need to check that stopSearchSatellites() is harmless when no search is running and when wearApi is null, because destroy() may run in either state.

The static instances map is a HashMap. Some accesses take LOCK, but I can't be sure all of them do. Switching to ConcurrentHashMap keeps the Map type and guards any lookup made outside the lock without touching the call sites. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. A test should check that destroy() stops an active search, and that destroy() with no search or a null wearApi doesn't throw.